Several level test classes each repeat the same setup. It creates a temp directory, copies named test `.tmx` maps from resources into `cache_assets/tiled`, and points `GameSettings.pendingMessage` at that directory. This makes the maps load the way downloaded maps do. The copies drift and clutter each test. One shared way to serve test maps is wanted.

Right now `HeroWorldTest.maps()` does its own setup. It creates a temp "levels" directory and makes `cache_assets/tiled` under it. It copies `test_pool`, `test_cave` and `test_level` from `/tiled/` on the classpath, then sets `GameSettings.pendingMessage` to the cache's absolute path. `LevelScreenTest`, `CombatTest`, `LevelArtTest`, `LevelHooksTest` and `CharactersTest` repeat the same block, some with a loop and some with a single copy. Only the map names and the class that loads the resources differ between them.

`LevelFixture` already holds shared level test helpers, so I'll put a varargs `serveTestMaps` there. It will keep the loop, and the "read as cached maps" comment moves with it. Each `@BeforeClass` then shrinks to one call. The `File`, `Files` and `StandardCopyOption` imports go away, and so does the `GameSettings` import where nothing else in the file uses it. The helper loads resources through `LevelFixture.class` instead of each test's class. That should resolve the same absolute `/tiled/` paths, but it's worth checking. A missing resource still fails inside `Files.copy`, as it does today. No new test is needed. The existing suites passing with their maps loaded is the check.